UserTaskActivity does not line up with the library and helper APIs it depends on. Its RxJava chains use short method and class names, such as `compositeDisposable.b(...)` and `io.reactivex.f.b_2.b()`, where the RxJava 2 API has `add`, `subscribeOn`, `observeOn`, `subscribe` and `Schedulers.io()`. It also reads the screen size and the "f_store_url" setting through helper methods whose names do not match the project's utilities. The activity needs to build against the real APIs, read clearly, and behave as before. Requests should still run off the main thread, results should still be delivered on it, and the request parameters should not change.

Every network call in this activity uses one pattern. A TaskHelper.INSTANCE request is wrapped in `compositeDisposable.b(...)`, then gets `.b(io.reactivex.f.b_2.b())`, then `.a(AndroidSchedulers.mainThread())`, and ends with `.a(consumer, errorConsumer)`. The pattern covers the free-coin claim, the reward-coin list, the task-sub get and set, the task list, the advert list and the video reward in onActivityResult. The names are unclear and do not match RxJava 2's public surface. From how they are used, they probably mean add, subscribeOn(Schedulers.io()), observeOn and subscribe. The comment above the free-coin chain says results are observed on the main thread because every consumer updates views. That comment only holds if the scheduler roles are restored exactly, so I need to keep that order.

The other files in this same effort make the same translation: TaskDetailActivity, TaskBaseActivity, SelfAdManager and UpgradeManager. I will follow their form so the module reads the same throughout. SelfAdManager writes the io scheduler as the fully qualified io.reactivex.schedulers.Schedulers.io(). I'll do the same here rather than add a Schedulers import. That keeps each call site self-contained and keeps the import block small. Either form would compile, and the choice is mostly about consistency. The existing AndroidSchedulers reference stays as it is. I still need to confirm its import points at io.reactivex.android.schedulers, as UpgradeManager's now does.

Two helper calls also need fixing. The advert request builds its width and height from SystemUtil2.getScreenWidth and getScreenHeight. The screen helpers belong to ScreenUtil2, which UpgradeManager already imports next to SystemUtil2. I'll switch to ScreenUtil2 and drop the SystemUtil2 import, since nothing else here uses it. The new import sits at the top of the file. The parameters must stay decimal strings built with `""+`, in the same positions, with null as the second argument and "3" as the last, so the server sees no difference. UcmConfig is read with getString("f_store_url") in two places: the wallet click and showWalletLayouts. I'll change both to getValue, which I believe is the actual accessor. It is worth a quick look to check that getValue can return null or empty for a missing key. showWalletLayouts relies on TextUtils.isEmpty to hide the shopping-mall entry, and TextUtils.isEmpty handles null, so that path holds as long as the method does not throw.

The edge cases are mostly about keeping behaviour intact. refreshTasks still switches the animator to child 3 only on the initial load, and it still chains requestRewardCoinsList afterwards. The video reward still returns early unless resultCode is RESULT_OK. The early returns before getTaskSub, including the logged-in check, are untouched. Every consumer and error consumer stays paired with the same request, so error handling does not move between silent, printed and user-facing.

I am deliberately not restructuring this code. Folding the seven nearly identical chains into a shared helper is tempting, but it would mix a behavioural refactor into what should be a pure rename. It can come later.

For verification, the first bar is that the module compiles against RxJava 2 and the project utilities. Beyond that, a test should pin down three things. The task requests must subscribe on the io scheduler and deliver to consumers on the main thread. The advert request must receive the screen width and height as plain integer strings. The shopping-mall layout must show only when "f_store_url" has a non-empty value, and stay hidden when it is empty or absent.